Clean up the premium VPN manager. The connection-status path converts a proxy id to a string it already is. The Shadowsocks connect path names the value returned by connect `connected`, as if it were a flag. Both make the code harder to read. Behaviour must not change.

In the status path, `activeProxyId` comes from an elvis chain whose fallback builds "wg$it". That makes it probably a String already, so copying it through `toString()` into `proxyId` before calling `performanceMonitor.getMetrics` adds nothing. I'll pass `activeProxyId` directly. I should confirm the earlier links in the chain also yield a String; otherwise dropping the conversion changes what `getMetrics` receives. Metrics lookups must still use exactly the same key.

In the Shadowsocks branch, `shadowsocksManager.connect(endpoint)` returns a nullable value. Success depends only on that value being non-null. The value is probably the proxy id, so calling it `connected` misleads readers. I'll rename it to `proxyId` and keep the null check and the existing comment unchanged. The same kind of tidying applies in the WireGuard manager and the stats helper, where temporaries and a redundant `toString()` go away. A test should pin down that null from connect still gives "Shadowsocks connection failed", that non-null still gives Success(server), and that status still reads metrics under the same id.